ColorButton and ViewHue each hold their own private copy of the same rainbow hue array: red through magenta and back to red. The two can drift apart and stop agreeing on what the "rainbow" option looks like. There should be a single definition that both views use.

ColorButton paints its rainbow state, when color == 1, with a SweepGradient built from a private static HUES array. ViewHue declares an identical private HUES array for its hue strip. Because they are separate copies, anyone editing one can miss the other, and the swatch would no longer match the picker it stands for.

ViewHue owns the concept of the hue wheel, so I'll keep the array there and loosen it from private to package-private. Then ColorButton refers to ViewHue.HUES and drops its own copy. I'm avoiding a public constant or a new holder class because package-private is enough, assuming the two views share a package, which I should confirm. The array stays mutable, so nothing should write into it. Behaviour doesn't change, and the existing rendering checks should still pass. The test suite also needs some unrelated helper deduplication, which I'm doing separately in the test base.